The popup classes expose their "show anchored to this view" entry point under inconsistent, numbered names: show2 in MainMorePopup, show3 in MorePopup and, apparently, in MoreMenuPopup and MusicMorePopup. Callers have to remember which number goes with which popup. Every popup should be opened through one plain, uniformly named method taking the anchor view.

Today MainMorePopup.show2 and MorePopup.show3 each take an anchor view, read its screen location with getLocationOnScreen and build the content view before positioning the window. The numeric suffixes carry no meaning. They only make call sites such as PlaylistFragment, MusicSetFragment2 and the tests read oddly. MoreMenuPopup and MusicMorePopup are also called through show3, so they probably declare it the same way, and I still need to check their declarations. I'm renaming each method to show rather than adding a wrapper alongside the old name. A wrapper would keep the confusing names alive. Since these are plain methods, the compiler will flag every caller I miss.

The bodies stay as they are. This is a pure rename with no change to placement or arguments. In this test, the three places where MoreMenuPopup opens on the main_viewpager anchor switch to show. So do MoreMenusTest and the fragment click handlers. The existing assertions already cover the behaviour: backup, deleting empty playlists and reading backups through the popup. They only need to keep compiling and passing.